The save helper in the analytics event manager is named `saveImmediately2`. The trailing "2" suggests a leftover duplicate and doesn't match the log messages, which already say "saveImmediately()". It should be renamed `saveImmediately` so the code reads clearly and matches its logging.

In `scheduleSave`, the code either launches a job on `CoroutineScopes.mainScope` that waits `SAVE_DELAY_MS` and then saves, or saves right away. Both branches call `saveImmediately2(application)`. That private helper resets `pendingSaves` to zero, cancels any existing `saveJob`, and launches a new one. The log lines next to the calls already say "saveImmediately()". The "2" carries no meaning, and a reader will probably go looking for a first version. This is purely a naming fix, and the behaviour stays identical.

Before renaming, I check that no other `saveImmediately` in the class would clash with the new name. The helper is private, so only the two call sites in `scheduleSave` need updating along with the declaration. Other files can't reference it, but I'll still search for any reflection or test helper that uses the old name. No new tests are needed. The existing tests for debounce and delayed saving should pass unchanged.